The dealer API interface declares its Retrofit return types with an unclear wrapper type, u_2 imported from ie. Its callers and readers cannot tell what kind of result they get back. The interface should state plainly that getStatus and doCheckout return an RxJava Single, as other network interfaces do.

DealerApi is a Retrofit interface. getStatus and doCheckout return u_2<DealerStatusResponse> and u_2<CheckoutResponse>, and u_2 is imported from ie. The name tells a reader nothing. It gets in the way of type checking against RxJava operators in calling code, and it makes the interface inconsistent with the others being moved to io.reactivex.Single. The in-app checkout call suspends and returns CheckoutResponse directly, so it is untouched. So are the Query, Header and Body annotations on the two functions.

I swap the import for io.reactivex.Single and change both return types. Keeping a type alias would only hide the problem. Retrofit needs an RxJava 2 call adapter factory registered to produce Single, and that setup still needs a look. Callers of getStatus and doCheckout also need checking in case they use short operator names. A test should confirm that both calls produce a Single that emits the parsed response.